The price-mode edit screen is still built on the old network result interface, the old title-bar and mode utilities, and the old application-state object, meaning its shared preferences and thread pool. The rest of the app is moving to the core message listener, the shared helper classes and the new application data object. This screen has to move with them, or it stops compiling and stops receiving the template-save reply. Loading, editing, saving and deleting modes, the preference keys, and the stored per-mode template id must all behave exactly as they do now.

Right now ParamSetEditFragment implements ResultListener and takes ResultData in onCoreMsg. It switches on requestCode, and when case 453 has a statusCode of 200 it writes dataBox.template_id under "param_mode_template_id" plus currentMode. Everything else it needs comes from the old places. Preferences are app.appState.settingsPrefs, the save task runs on app.appState.threadPool, and the title is set through TitleBar.setupActivityTitle. Modes load through OrderModeUtils.loadModeConfig, prices are parsed with OrderModeUtils.parsePriceRule, and the 24-hour check is OrderModeUtils.validateTimeSlots. The neighbouring screens are switching to CoreListener and CoreMessage, to ActivityTitleHelper and ModeHelper, and to app.appData, so this fragment is left holding references to things that are going away.

The job is a straight rename of dependencies with no change in behaviour. The fragment will implement CoreListener, and onCoreMsg will take a CoreMessage. It will switch on msgId and test code == 200. I should confirm those are the real field names on CoreMessage, because ParamSetMainFragment reads a field called type where this screen reads msgId. The sibling screens also disagree on whether ActivityTitleHelper and ModeHelper live under helper or util. I'll use helper, the same as the other edit fragment, but that still needs a look before I rely on it.

In bindMode, PriceInfo now exposes qibuDis, qibuChaoDis, qibuChaoPrice, waitTime and waitPrice. The five text fields map one to one onto what they showed before: start distance, extra-distance unit, extra-distance fee, wait minutes and wait fee. The other edit fragment imports CEDJPriceInfo instead, so I'll keep PriceInfo here, since that is the type ModeHelper.parsePrice is expected to return. The paramSetEditing flag moves to app.appData, and onResume still sets it while onPause clears it. The SaveModeTask submission moves from the thread pool to app.appData.executor.

I could wrap the new calls behind adapters that keep the old names, but that just carries the old API around. The sibling fragments call the new names directly, so doing the same here keeps the screens consistent.

The logic around the calls should stay exactly as it is. onResume still reads "PARAM_MODE_EDIT_N" with a default of 0 and indexes both cities and prices with it. An out-of-range value would still throw, just as it does now. confirmDelete still refuses when currentMode is 0 and "PARAM_MODE_TOTAL_N" is 1. deleteMode still exits early when currentMode is greater than totalModeN - 1, still lowers the total when totalModeN > currentMode, and still moves "param_mode_sel" down by one or resets it to 0. saveMode still raises the total to currentMode + 1 when the total is below that. All of these keep the same key strings and defaults on the new prefs object, so existing stored data keeps working.

A test should pin down the preference bookkeeping. Saving index 2 with a total of 1 should give 3. Deleting a mode below the selection should lower the selection by one, and deleting the selected mode itself should reset it to 0. A CoreMessage with id 453 and code 200 should store the template id under the key for the current mode, and any other code should store nothing. bindMode should fill the five price fields from the parsed price, and the full-day check should still reject time ranges that do not cover the whole day.